If the app goes to the background while the backend is still checking the PIN for a perps close, the answer that arrives later does not finish the flow cleanly. The close should still be recorded, and when the user returns, the verify sheet should be gone and the position shown as closed. A transfer confirmed in the same situation needs the same treatment.

Today `BiometricDialog.finishVerify()` calls `dismiss()`. When the PIN answer comes back after the activity has stopped and saved its instance state, a plain dismiss is probably refused or throws on the saved state. That would leave the verify sheet stuck, or the flow broken, even though the backend has already accepted the close. Switching to `dismissAllowingStateLoss()` lets the sheet close at any point. Losing the sheet's state costs nothing here, because the operation is already done and nothing on the sheet needs to survive. I would rather fix this in one place in the base class than have each caller check lifecycle state or postpone the dismiss until resume.

In the perps test I hold the stubbed backend on a latch. I then pause, stop and save state, and release the latch. The test must pin down three things: the close is stored exactly once with amount "0.25"; after restart and resume the sheet's status reads only "×", with no "Pending" or "Error"; and no "VerifyBottomSheetDialogFragment" remains in the child fragment manager. The transfer test gets a matching background variant as well.